Archives never get their data from the update server. Nothing asks for an archive's index when it is created. When a group is read, or touched ahead of need, nothing asks for its packed bytes either, so the loaders have nothing to read. Each archive should ask for its index, check it against the master table, and fetch its groups, urgently when they are needed now.

Today Archive's prepareSlot and touch only call their super versions, and both carry "Later" notes about fetching packed bytes into rawEntries. Archive has only the two-argument constructor. So it never registers in ModelTables.tiles and never queues a request through NodeHashTable.insertRecord, and rawEntries stays empty. I am adding a constructor that takes the archive id plus keepEntries and discardAfterRead. It stores the id, which ObjectList now holds, and registers in ModelTables.tiles[archiveId]. If MasterTable.buffer is already present, it reads the int at 5 + 4 * archiveId and passes it to verifyChecksum. Otherwise it queues the master table itself (255, 255). I assume the master table's arrival will later call verifyChecksum, which still needs a look.

prepareSlot asks urgently and touch non-urgently, both through the shared ObjectList.request. That method skips groups already held, groups out of range, groups with no file ids, and every group before the index is loaded. A test should pin down that no request goes out before the index arrives, that a group already in rawEntries is not requested twice, and that prepareSlot is urgent while touch is not.